In SoundManager, the parameters and locals that carry Android raw resource ids have misleading names. playEnvironmentSound takes "sid", which reads like a soundArray slot. The music code uses "name" for an integer id, both in the overload that takes an id directly and for the result of looking up the resource by title. Callers and maintainers can easily pass the wrong kind of integer. The names should say plainly that these values are raw resource ids. Behaviour must stay exactly the same.

Right now playEnvironmentSound(int sid) stops the current environment player and passes sid to MediaPlayer.create. If a player comes back, it re-applies mute and pause. The Javadoc has to warn that sid is a raw resource id and not a soundArray slot, which shows the name is doing harm. The title-based music method calls getIdentifier(title, "raw", package) and stores the result in "name". playMusic(int name, boolean loop) then uses that same "name" for a value that is really an id. In both music paths the value goes to MediaPlayer.create and into currentMusic.

I'm renaming all three to resId and shortening the comment to match. I considered a typed wrapper or an annotation such as @RawRes. But a plain rename is what this file needs for readability, and it leaves the public signatures unchanged for callers. Java callers bind by position, so the int parameters are unaffected.

Nothing else changes. The mute checks still run, and so do endMusic(false), setMute, setPause and setLooping. currentMusic is still set only when create returns non-null, and identifier still takes currentMusic. Probably some other files also use "sid" or "name" for the same concept, and those are worth a look for consistency. No behavioural test is really needed. At most, a test could confirm that playMusic with a valid raw id still returns that id when sound isn't muted, and returns 0 when muted.